When a color matrix pushes a channel above 255, ThemeColorizer's filtered color comes out wrong. Values are floored at 0 but never capped, so an overflowing channel spills into the others. Each filtered channel should stay within 0 to 255, so that boosting red yields full red without disturbing green, blue or alpha.

Right now the loop over the color matrix computes each of the four channels into argb[j] as a weighted sum of r, g, b, a plus an offset. It casts the sum to int and clamps only the low side to 0. With the row {1,0,0,0,100} and a red of 0xC8, red becomes 300. That is more than a byte can hold, so when the channels are packed back into one int, the extra bits probably corrupt the neighbouring channel. The simplest fix is an upper clamp to 255 next to the existing floor, as an else-if after it. Doing it per channel here keeps the packing code untouched. The example comment should now say results are kept within 0 to 255.

A test should set a matrix that adds 100 to red and filter 0xFFC81020. It should expect 0xFFFF1020, with red capped and green, blue and alpha unchanged. That test needs an activity set up first, presumably so ThemeColorizer.getInstance() has its context.